The game class exposes the same operations under several names, each a one-line wrapper around another: two names for moving an object, two for spawning an actor, three for the camera-follow call, two for re-centring the view, two for using up an item, extra names for setting facing, and screenX/screenY next to cellScreenX/cellScreenY. Scripts and tests call whichever name they happen to pick, so a reader has to chase wrappers to learn that they all do the same thing. I want each of these operations to have one name that every caller uses, with no change in game behaviour.

Right now Game keeps a real method and one or more pass-throughs for the same job. placeObject does the work and moveObject forwards to it. spawnActor does the work and spawn forwards. resetCamera centres the view on tracked, and refreshView forwards to it. focusCamera sets tracked and optionally re-centres, and both setHeld and setTracking forward to it. markEvent removes the item from the active hero, and setEventFlag forwards. setFacing writes direction, and setAnim and setDirection forward. screenX and screenY just return cellScreenX and cellScreenY. The callers are split across these names: QuestRunner uses setHeld and markEvent, TutorialScript2 uses spawnActor, setDirection and focusCamera, TutorialScript uses placeObject, and ScriptTest uses spawnActor and resetCamera. Nothing is broken, but the same action reads differently from file to file.

I want one name per operation, and the body should live under that name, not behind a forwarder. I keep moveObject, spawn, refreshView, setTracking, setEventFlag and setFacing, and move the real bodies into them. For the screen helpers I keep cellScreenX and cellScreenY, which already have the doc comments, and drop screenX and screenY. One could keep the old names as deprecated wrappers for a while, but the callers are in this project and I can update them now. Wrappers left in place tend to stay and pick up callers again, which is the problem I am fixing. Keeping a private core with public aliases would also keep the indirection I want gone.

The bodies move unchanged, so behaviour stays the same. refreshView still centres on tracked only when tracked is non-null. setTracking still assigns tracked first and re-centres only when centre is true. moveObject still writes col and row and recomputes the cached screenX and screenY fields from cellScreenX and cellScreenY. refreshTiles, the main loop before runScripts, setMap, the map-loading path, the player swap and endCutscene all call the surviving names instead. The main loop must still re-centre before runScripts, so a script can still set the camera itself for that frame. The comment there depends on that order.

One wrinkle: the old screenX was an instance method while screenY was static. Any remaining caller of either needs a look to confirm it switches cleanly to the cell helpers. setAnim also forwards to setFacing, but I am not touching it in this pass. Its callers need a separate look before deciding anything about it.

Every call site that used a dropped name has to move over. That covers the QuestRunner setHeld and markEvent calls, the spawnActor, setDirection and focusCamera calls in TutorialScript2, the placeObject calls in TutorialScript's playSteps, and the spawnActor and resetCamera calls in ScriptTest. Other files probably call these too, so I will let the compiler find every leftover reference rather than trust a text search.

For tests, the build compiling with the aliases gone is the first check. Beyond that, the existing ScriptTest scenarios should pass unchanged, since they now go through spawn and refreshView. A focused test should check three things. After setting a tracked actor's cell and calling refreshView, the camera sits at the cell centre minus half the screen size. setTracking with centre false leaves the camera where a script put it. moveObject updates both the cell and the cached screen coordinates of the tile.